Click callbacks in the settings, auth, store and preview code are typed with a project-specific no-argument callback interface, composeutil.ClickAction. Kotlin callers and composables expect the standard Kotlin no-argument function type, so these classes don't line up with them. Callbacks across these components should use the standard type consistently.

Right now UnregisterScreenComposable holds its onConfirm and onCancel as ClickAction, and its constructor takes two ClickAction arguments next to the view model, an index and a kind. The same custom interface appears in many places. It types fields and constructors in BlockedAgentScreenComposable, SignInCompleteListener, IntimacyLevelDialogContent and HeaderCardContent. It is the interface implemented by UserSettingsViewModelAction, DropdownFilterSupplier and ShowcaseIndexedAction. It is the cast target in LazyListBuilder and HeaderCardContent. I'll swap it for kotlin.jvm.functions.Function0 everywhere rather than add adapters between the two types. Adapters would keep both types alive and push wrapping onto every call site.

The change has to be complete across every file that changes with it. Any leftover cast to ClickAction would throw at runtime once the objects implement Function0 instead. Doc comments that name ClickAction also need updating, such as the note on UserSettingsViewModelAction's Object target. The functions these classes call, like invokeCallback, buildIntimacyLevelList and invokeStoreHeaderCard, probably need matching signatures, so I still need to check them. The Function2 and ValueCallback imports from composeutil stay as they are. A test should check that constructing UnregisterScreenComposable with Function0 lambdas keeps them in onConfirm and onCancel unchanged.